Several UI test classes each carry their own private copy of the same recursive helper that walks a scene graph and collects every node of a given class. AppDrawerTest, RecentAppsPageTest, TextMenuTest, EffectMenusTest and MoreMenuTest all do this, with slightly different names and signatures. The helper returns untyped SceneObject lists, so callers end up casting results back to the type they asked for. We want one shared, typed way for tests to look up nodes in a scene tree. It should remove the duplication and the casts, so new tests don't copy the walker yet again.

Today AppDrawerTest has a package-level static find(SceneObject, Class<?>, ArrayList<SceneObject>). It adds the node if it is an instance of the type, then recurses into Container3d children in order, casting each Object child to SceneObject. The same body appears privately in RecentAppsPageTest and TextMenuTest, and package-level in EffectMenusTest. MoreMenuTest has a hard-wired variant for RingLoadingBase. Because the accumulator is typed as SceneObject, call sites cast back: (IndexedGridLayout) grid.get(0) here and (DirectionSetting) rows.get(0) elsewhere.

StartHome is already the shared test harness, holding tap, screenPoint and drawUntil, so I'll put a generic findAll(SceneObject, Class<T>) there. It returns a fresh ArrayList<T> using type.cast, keeping the same order as now: root first, then children depth first. I'll also add a single-result find that returns the first match or null, since several lookups only want one node. Returning a list rather than filling a passed-in one fits the common call shape. The one place that reuses a list inside drawUntil, in EffectMenusTest, can clear it and addAll the result.

Order matters. This test takes the last GridMesh as the voice button and the first IndexedGridLayout for the offset, so findAll must visit nodes exactly as the old helper did. It must include the root when the root matches, as before. Iterating children() as SceneObject assumes the container's children type allows that; I'll confirm it compiles rather than keeping the Object cast. Unused Container3d imports go away in the callers. I'll also check that no other tests still call the removed AppDrawerTest.find, since it was package-visible. The existing assertions on counts, such as 2 placeholders and 4 ring buttons, and on the intents started serve as the check that behaviour is unchanged.